The extensions in StateExtensions, deviceStateExtension and optionsExtension, and many sibling extension holders, are registered against HostMessage. The extendee needs to be the message type that carries these extensions, so that setting and reading them on the right container works consistently across the codebase.

Right now StateExtensions builds deviceStateExtension (DeviceState) and optionsExtension (Options) with newSingularGeneratedExtension, passing HostMessage.DEFAULT_INSTANCE as the containing-type default. That default is what the extension is bound to, so a message of a different container type won't match these descriptors when extensions are set or read. The fix is only to swap the containing default to ExtensionContainer.DEFAULT_INSTANCE. The default values, message prototypes and field numbers stay as they are, so encoded data keyed by those numbers keeps its meaning.

This isn't a one-file fix. The same HostMessage default appears in many other extension holders, including CacheRequest2, SessionStateExtensions, ListItemProtos, FontExtensions, ActionExtension and WebViewExtensions, and they all need the same swap. I'll grep for any remaining HostMessage.DEFAULT_INSTANCE passed as an extendee. Some comments still name HostMessage and probably need refreshing. A test should set and get deviceStateExtension and optionsExtension on an ExtensionContainer and round-trip them through serialization.